In a post, when a link's text comes before an image inside the same link, the text vanishes. A post like "See the poll" followed by an image, all inside one anchor, renders without "See the poll". Users lose visible link text and possibly the tappable link itself. Content the image or a block pushed out inside a link should still show up, and a thread view test should cover this case.

In PostParser.endA, the link text is whatever has built up in currentString since startA flushed it. When the image starts inside the anchor, it probably flushes "See the poll" into the link's own LinearLayout as a view. By the time the anchor closes, the buffer is blank. The else branch clears the buffer and pops the layout from layoutStack, and the layout is never attached. Everything the image or a block flushed into it is thrown away with it, including the text. The doc comment even says the layout is discarded unattached.

I don't want to drop the layout blindly. I also don't want to always attach it, because a truly empty link would add an empty LinearLayout. So I keep the popped layout and attach it only if getChildCount() is above zero. It goes onto the new top of layoutStack, or onto topLayout when the stack is empty, which matches how a parent is chosen. I'll update the doc comment to match. The test builds a Post whose anchor holds text and then an img, runs it through PostParser with a real tagsoup Parser and ImageLoader, and asserts that the layout's text reads "See the poll" followed by a newline.